The launcher screen can jump to the next page twice. If it is paused and resumed without being stopped, for example when a dialog or permission prompt briefly covers it, it starts the next activity twice. Each resume should lead to exactly one jump.

Right now `LauncherActivity.onResume` calls `handler.sendEmptyMessageDelayed(1, 3000)` every time it runs. `onStop` clears the message, so a trip to the background cancels the pending jump. A pause that is followed by a resume with no stop in between leaves the first message queued, though, and the resume posts a second one. When the delay runs out, both messages fire and the next activity starts twice. I don't want to do the cleanup in `onPause`, because that would change the stop-based cancel that the existing test depends on. The simplest fix is to call `handler.removeMessages(1)` just before posting, so each resume replaces any message that is still pending instead of adding another. I'll also update the comment to say this.

For the test, I'll widen the existing `stopBefore3sCancelsJumpUntilResumed` test and rename it `pauseOrStopBefore3s`. The new case builds a fresh controller, runs `setup`, then `pause().resume()`, and checks that the next page is `PaymentActivity` and that no second started activity follows.